The service tests run with debug mode switched on in setup and off in teardown, so they never exercise the real request path. Two behaviours of the main service also have no tests. A refresh should log in first, storing the user config, and only then ask for user info. A privacy action should post its type. These should be covered under normal, non-debug conditions.

Right now setUp in both test classes calls DebugFlags.setDebugMode(true) and tearDown resets it. That means every test runs against whatever the debug path does rather than the production flow. I want the tests to hit the loopback server the same way a release build would, so I'm dropping both calls from the main service tests and the account service tests. Keeping one class in debug mode would leave the two inconsistent. It would also leave shared static state that leaks if a teardown is skipped.

With the real path in place, I'm adding two tests. The first covers refresh. I capture the request count from LoopbackServer, call refresh, and wait for two more requests. Then I assert the count is exactly two more. I also check that the secondary prefs now hold a value under the empty key, which shows the login step stored the config before user info was fetched. The second covers recordPrivacyAction(3). It takes the first new request, checks that its body is a JSONObject, and checks that the nested value is 3. The keys are empty strings, and I'm keeping them exactly as the code uses them, even though it is unclear why they are empty. A parallel login test in the account tests covers the stored config on its own.